The tests for the hotspot setup and feedback screens leave several behaviours unchecked. If a saved camera is already online, the setup reaches it through the search thread. A too-short Wi-Fi password must be refused there too, and later online reports must never count as success. With no camera answering, the search should repeat only while the setup screen is open. A reply that arrives after the screen is gone must not save the camera. The feedback check should also expect the short loading dialog before the success toast. Without tests for these, regressions in camera setup go unnoticed.

The test class already drives the setup flow through helpers such as hotspotSetup, stored(), text(), waitFor and the screens list. It also uses the ShadowJniClient looper and the bound service. The existing tests cover the plain paths: an empty stored value after a failed setup, the QR code contents, and feedback submission. None of them cover the case where the camera is already known and online before setup starts. None cover what the repeating search does once the setup screen is destroyed, or a late transfer reply. Those are the paths where a setup screen can outlive its usefulness or act on stale state, so I want them pinned down.

For the online-camera case I load a saved camera through Cameras.load so the main screen connects it. Then I start hotspotSetup with "short". The refusal should show up as the text_wifi_pwd_error toast, the same as the direct path. The second half matters more. I call JniClient.startP2p for the same id twice to simulate the camera coming online again. Each time I wait for exactly one more toast and assert that tv_result_config stays empty. If an online report were treated as success, the result text would fill in. Counting toasts relative to the count before each round keeps the check exact, not just "some toast appeared".

For the search without an answer I need to watch the search rounds without the screen seeing them. I pause the ShadowJniClient looper and open the screen, then install an AddCameraInterface lambda that only counts calls in an AtomicInteger. Then I unpause. After the first round arrives I destroy the screen through the screens list. Its teardown probably resets the callback, so I set the counter again. Then I sleep long enough for three rounds at 2.3 s each and require at most two rounds in total. That leaves room for one round already in flight when the screen went away. A real sleep is slow, but the search runs on its own thread, so idling the main looper would not advance it.

For the late reply I run setup with "short" so the camera is found but nothing is sent, then destroy the screen. Then I feed a {"cmd":114,"result":0} message straight into service.get().CallBackTransferMessage. After that, stored() must be empty and SystemValue.arrayList must have no entries. This checks both places a saved camera could end up.

The feedback test has to match how confirm behaves now: I expect a loading dialog for about two seconds before the success toast and finish. So right after the click I assert that the latest dialog is showing and that the activity is not finishing. Then I idle the main looper for two seconds, and only then check the toast and isFinishing. The old order, with the toast checked right after the click, would be asserting the wrong timing.

The new code needs imports for JniClient, Cameras and AtomicInteger. Duration, Looper, ShadowDialog and assertFalse are probably imported already, but I will check before relying on them. Nothing outside this test class should need to change.